The physician-by-category list passes its adapter a raw-typed `(List)null` cast as the second argument. The cast is noise and the raw type gets in the way of generics checking. The adapter should be built with a plain null, and the list should behave exactly as it does now.

The fragment builds a `PhysicianSearchResultAdapter` from `mViewHolders`, a second argument given as `(List)null`, the recycler view, the application and an `IPhysicianClickListener`. The click handler looks up `mViewHolders` by adapter position. The only problem is that raw-typed cast on the second argument. It adds nothing, and the raw `List` is likely to draw an unchecked or raw-type warning. A bare null should be enough here. That holds only if the adapter has no second constructor overload that also takes a reference type in that slot. If one exists, the cast is what picks the constructor, so I need to check the adapter's constructors before I drop it.

Nothing else in this fragment needs to change. The same `mViewHolders` list still goes to the adapter, so the comment's rule about not replacing or reordering it still holds. A test should confirm that tapping a row still opens the profile for the physician at that position.